A ViewGraph keeps two separate things for each node: a Marker, which is what the views actually paint, and a NodeRealizer, which holds the location, size, label and fill that GraphML reads and writes. The two can disagree, so what is loaded or edited is not what is drawn. Each node should have a single visual that is both painted and serialized.

ViewGraph has a markers map with markerFor and setMarker. Beside it sits the realizers map, where getRealizer and setRealizer deal in NodeRealizer. Marker extends Realizer. It paints a fixed yellow fill with a black border and keeps width, height and label at package level. The GraphML code, the realizer kinds and RealizerFactory all work only with NodeRealizer, so nothing the serializer touches ever reaches a view. I am folding NodeRealizer into Marker rather than the other way round, because Marker already owns painting and markerFor is what the views call. Marker will extend ItemRealizer, expose public width, height and fill, gain a no-arg constructor, and paint with its own fill and line. markerFor then just returns getRealizer.

Every subclass of NodeRealizer (Shape, Image, Svg, Group, Generic, Table, Proxy, Component) now extends Marker. RealizerFactory.createNodeRealizer, the cast in RealizerKind, FillInputHandler and the tests all need to refer to Marker instead. In this file that means the import, the node helper's parameter and the local in describe. Callers of setMarker probably need a look. Tests should pin down that a write followed by a read keeps shape, label, position, size and fill, and that an anonymous Marker subclass still gets skipped on write.